The anonymous OnHttpListener callbacks in the DAO/space-usage screens override methods named c and b, which say nothing about which one runs on success and which on failure. Readers misread them, and the code drifts from the listener's real callback names. The success and failure handlers should carry the listener's descriptive names across all affected screens, with behaviour left unchanged.

In YDataSpaceUsageActivity there are three requests: the category options (CateIndexBean), the meta-pay info (MetaPayBean) and the pay order (PayBean). Each passes an anonymous OnHttpListener whose overrides are called c and b. From the bodies, c is the success path, since it null-checks result and result.getData(). b is the failure path, since it takes an Exception and, where it does anything, calls n_2.A(e.getMessage()). The pay-order handler calls W0() in both. The two names hide that split, so I am renaming each pair to onSucceed and onFail. Because every override keeps @Override, the compiler will flag any class whose names don't match the listener interface. That makes it safer than adding comments or wrapper methods, which would leave the cryptic names in place.

The bodies stay exactly as they are. The empty failure handler on the category request stays empty, and W0() still runs on both paths of the pay-order request. The same rename has to happen everywhere OnHttpListener is implemented, including DaoNftManagerFragment, DaoMintActivity and AiUpdateActivity, or those classes stop compiling. The interface's own declaration probably needs checking so the names line up. A comment in AiUpdateActivity still mentions "c and b" and should probably be updated too. No behaviour changes, so the main check is a clean build. A test could still confirm that a success response reaches onSucceed and an exception reaches onFail.